Reading a value from the app's manifest meta-data is written out separately in more than one place. The server-URL lookup throws a checked exception, and it fails with a NullPointerException when the app declares no meta-data at all. I want one shared lookup in the SDK utilities that gives back null when the value is absent, so every caller handles a missing setting the same way.

Right now `ChannelTools.getChannel` asks the `PackageManager` for the application info with `GET_META_DATA`. It checks the bundle for null, swallows any exception and falls back to "". `BaseService.getServerUrl` makes the same call through `XSBusi.context`, but it dereferences `.metaData` without a null check. It also declares `PackageManager.NameNotFoundException`. The two copies have already drifted: one is defensive and one is not. I will add a static `getMetaData(key)` to `UtilsHelper`, which already reaches the application through `ValreRaApplication.mApplication`. It returns null for a missing bundle, a missing key or any failure. A shared helper fits better than making `BaseService` depend on `ChannelTools`, since that class is about the channel only.

Both callers then delegate to it. `getServerUrl` drops its `throws` clause, and its callers' handling of `NameNotFoundException` needs a look; they now have to cope with a null URL instead. Because `serverUrl` stays null when the key is missing, the lookup simply runs again on the next call. `getChannel` keeps mapping null to "". A test should check three cases: a present key returns its string, an absent key returns null, and a null meta-data bundle also returns null without throwing.